The sheet music screen has several faults. The top-corner touch zones and the controls toggle respond in the wrong corners. Opening the side panel while it is still sliding shut can leave it hidden. Multi-digit number images come out misaligned or clipped. The loading bar can report progress for the wrong assets. The screen also leaks a lot when it goes away: file streams after a failed read, pixmaps, stages, the sprite batch, textures, atlases, the skin and the loaded drum sounds. Leaving and re-entering the screen should not pile up memory, and touches and visuals should behave as intended.

The corner hit areas are built as if touch y grew upward. topRightArea and topLeftArea sit at Gdx.graphics.getHeight() - touchSize, and toggleArea sits at y 0. Touch coordinates in libGDX run downward from the top of the screen, so the "top" zones actually sit at the bottom and the toggle sits at the top-left. I will move the two top zones to y 0 and the toggle to getHeight() - touchSize, with a short comment on the axis so nobody flips it back. The other option is to convert each touch point before testing it, but that touches every hit test, and these rectangles are only used with raw touch coordinates. A test should check that a touch near (width, 0) lands in topRightArea and that one near (0, height) lands in toggleArea.

renderDigits sizes its canvas as the next power of two of glyph width times digit count. It then places glyphs at i*64 whatever their real width. Unless the glyphs are exactly 64 wide, the spacing disagrees with the canvas. Narrow glyphs leave gaps, and a later glyph can start past the canvas edge and get cut off. Stepping by digitPixmap.getWidth() makes placement match the sizing logic already in the method. I will also rewrite the doc comment, which currently describes the fixed 64 spacing. The same method leaks: every per-digit pixmap and the canvas pixmap are left allocated. Each digit pixmap can be disposed right after drawing, and the canvas pixmap once the Texture has been built from it.

showSidePanel sets sidePanelOpen, makes the panel visible and queues the slide-in. It does nothing about a hide sequence that may still be running. That sequence can finish after the show starts and hide the panel while the flag says it is open. Calling sidePanel.clearActions() at the start of the show drops any pending hide before the new sequence begins. That is simpler than tracking and removing a specific action.

readFile declares its InputStream inside the try, so an exception during reading leaves the stream open. Hoisting it to null before the try and closing it in a finally with StreamUtils.closeQuietly covers every path. That helper tolerates null and a stream that is already closed, so a success path that closes it itself does no harm. MidiFileEntry.readBytes has the same shape and gets the same fix, and ZipUtils moves its ZipFile and entry streams into try-with-resources.

The loading branch of render reads progress from GameApp2.getAssetManager(), but this screen loads through its own assetManager. The bar should read assetManager.getProgress(). HelpScreen has the same mistake with its assets2 manager.

dispose currently frees only hudStage and sheetView. I will add controlStage, overlayStage, batch, splashTexture, atlas, skin, digitAtlas, every Texture in digitTextures, and finally assetManager, which unloads the drum sounds. Before relying on this, I still need to confirm two things. First, that assetManager and the atlases are owned by this screen and not shared, so disposing them here does not break another screen. Second, that every one of these fields is assigned before dispose can run, since digitAtlas starts out null and the screen could be left mid-load. HelpScreen gains a similar dispose for its texture, batch and assets2. Repeated enter-and-leave cycles are the useful check here: native memory and texture count should stay flat.